The word-search "add" screen no longer compiles against the current base activity and the current user profile cache. Its content layout, title and back animations are declared in a form the base class no longer accepts, and the VIP lookup calls cache accessors that are gone. The screen should build again and keep the same behaviour: the same layout, no title, the same back animations, and word adding limited to users at level 1001 or above.

At the moment the activity overrides contentViewResId, navigationTitle and backAnimIds as Kotlin properties with getters. BaseActivity probably declares these as overridable functions now, so I have to turn them into getContentViewResId, getNavigationTitle and getBackAnimIds overrides that return the same values. Both isVipUser and addWordFromItem read the profile through BookManager.UserProfileCache.get().get() and then read vipLevel. That accessor chain is gone. The cache is now reached through getInstance().currentBook, and the value I compare against 1001 has to come from that object's id field.

I could add compatibility properties to BaseActivity instead. But ManualAddWordActivity needs the same override and cache edits, so I'll migrate both callers in the same way and keep them consistent. The null handling stays as it is. A missing profile makes isVipUser return false and makes addWordFromItem return early, and a null id falls back to 0. I still need to check whether id really carries the level that vipLevel held, because that decides who passes the gate. A test should pin the boundary: 1000 is rejected silently, 1001 proceeds, and a null profile adds nothing. It should also confirm that the layout and back animations are unchanged.